The VIP badge helper in the moment module does not build. It uses @NotNull without importing it, and it reads its drawables through an unusual R$drawable class name instead of the module's R resource class. The same level-to-icon mapping must keep working.

Right now MomentVipBadgeHelper annotates a member with @NotNull but never imports org.jetbrains.annotations.NotNull, so that annotation does not resolve. The same missing import probably affects several sibling classes, such as QuestionTypes, ViewCountTracker and ResultHelpersKt, and they need the same one-line fix. The helper also imports com.vallenix.android.business.moment.R$drawable and reads its ids from there. That name form is unclear, and ordinary source reaches drawables as R.drawable.

I'm switching the import to the module's R and reading moment_vip_official, moment_vip_teacher and moment_vip_core through R.drawable. I'm not pinning the helper to a separately declared class of hand-listed ids. The branching in getVipIconRes stays exactly as it is: 2 gives official, 3 gives teacher, 4 gives core, and anything else gives 0. A test should pin all four outcomes, including a value outside 2 to 4 returning 0.